In the camera grid, the "empty" placeholder never appears when an album or capture list has no items. A non-null but empty list is treated as having content, so the user sees a blank grid. The empty view should show whenever there are no items.

Both places in S1CCameraGridFragment that decide whether to show the empty view test `items == null || items.size() < 0`. A list size can never be negative, so that second clause is always false. The empty view is therefore shown only when the listener hands back null. An empty list, which is probably the usual result for an album with nothing in it, leaves the placeholder hidden. In the refresh path, the `listener.setRefreshing(false)` call inside that branch is also skipped for an empty list. In the load path guarded by `firstLoad`, the `album.isSyncing()` check never gets a chance to matter for an empty list.

The fix is to make the check true for a size of zero. I use `<= 0`, which keeps the existing form, though `isEmpty()` would read more clearly. The null guard stays as it is. Other grid fragments probably copy this pattern and still need a look. A test should give both paths an empty, non-null list. It should check that the empty view is visible when no sync is running, stays hidden while syncing, and that refreshing is turned off.